Across the activation screens, view lookups are still written as explicit casts on findViewById, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. I want the lookups cleaned up so that the result type is inferred from the field or variable being assigned, with no change to screen behaviour.

In the IMEI/MEID entry activity, the terms-and-conditions text and checkbox are looked up with casts. So are the IMEI entry field, the continue button and the "where is IMEI" help image. The text and checkbox lookups sit inside the branch keyed on callingActivity. The casts are redundant now that findViewById is generic and returns the target type. Every assignment here already has a declared type, either a field like terms_conditions_text and imeiMeidEntry or a local like continueButton and btnwhereIsIMEI, so inference works and I can drop the casts outright. I'm not adding helper wrappers or view binding, which would be a much larger change for the same gain.

One edge case is that the cast used to fail fast with a ClassCastException at the lookup. With the generic call, a wrong type probably fails at the same assignment through an implicit checkcast, so the behaviour is essentially the same. The cast is only truly needed where the target type can't be inferred, such as calling a method directly on the result, and none of these lookups do that. The same cleanup should go through the other activities and adapters as well: the SIM collection and device type adapters, the zip collection, port contact info and upgrade screens. It also needs a check that the project compiles against an SDK with the generic signature. There is nothing new to test beyond confirming these screens still inflate and behave as before.